Several static helpers on Launcher have names like access$1600, _access$500, _access$900, _access$1300 and _access$1200. These names say nothing about what the helpers do. Anyone reading the welcome flow has to open each one to learn that it opens the store page, shows the wallpaper recommendation, shows the icon shape picker, or binds the default shortcuts. I want these helpers to carry names that describe their behaviour, and I want every caller updated, so that the onboarding sequence and the store dialog can be followed at a glance. Nothing about runtime behaviour should change.

At present Launcher exposes five static helpers with opaque numbered names. access$1600 builds a market:// ACTION_VIEW intent for a package and starts it through startActivitySafely. _access$900 inflates the wallpaper recommendation view into mLauncherRootView. _access$500 only forwards to _access$900 and is the entry point after the clings. _access$1300 inflates the theme shape select view. _access$1200 delegates to AppUtil.bindFavoriteShortcut. The doc comments already explain each one, so the comments know more than the names do.

I'll rename each helper after what its comment describes. The new names are openStorePage, showWallpaperRecommendation, showWallpaperRecommendationAfterClings, showThemeShapeSelect and bindFavoriteShortcut. The method bodies and signatures stay untouched. I could fold _access$500 into its callee, since it adds nothing. I'd rather keep it as a separately named step, because the clings path reaches it from LongClickIconClingDismissListener and its comment ties it to a particular flavour. That leaves room for the two paths to diverge later without another rename. Giving the Launcher wrapper the same name as AppUtil.bindFavoriteShortcut reads a little redundantly, but it is unambiguous because the class qualifier differs.

Every call site has to move with the rename or the build breaks. The callers are OpenStorePageClickListener, WallpaperRecommendationCompleteListener (both the bind call and the shape select call), LoadingTermsCompleteListener, LongClickIconClingDismissListener and ThemeShapeSelectCompleteListener. I still need to search the project for any other references to the old names, including reflection or proguard rules, though I don't expect any. Since this is a pure rename, compiling the project is the main check. A smoke run through the welcome flow should confirm that the same screens still appear in the same order.